The 270-degree clock stripe gauge still extends the old base gauge class and uses that class's field names for the range ends, zone limits and zone colours. The other gauge views, such as the half-circle clock shield, now build on the shared gauge view in the app's gauge package. The stripe should be on that same base too, so it takes the same settings path (clock display data) and drawing behaviour as its siblings. Its 270-degree mapping, arc layout and cap rules must look exactly as they do now.

Right now ClockStripeView extends BaseGaugeView from the gauge package. It overrides valueToAngle to map rangeMin..rangeMax onto 0..270 degrees, so 400 in 0..600 gives 180. It draws three arcs. drawMinArc paints with lowColor from the lower-left end at -225 up to lowLevel. drawMaxArc paints with highColor from highLevel round to the 45-degree end. drawActiveArc paints with activeColor between lowLevel and highLevel, and uses round caps only when lowLevel equals rangeMin or highLevel equals rangeMax.

The gauge family is being moved onto GaugeView in app.gauge. ClockShieldView is going the same way. GaugeView's applySettings casts the incoming data to ClockDisplayData, and its redraw sets the pointer level before the base redraw. On that base the range ends, zone limits and zone colours go by different names. Those are probably declared further up GaugeView's hierarchy, and I still need to confirm where. The names are min and max, lowLimit and highLimit, and lowZoneColor, highZoneColor and normalZoneColor. The stripe cannot compile against the new base while it still reads rangeMin, lowLevel, activeColor and the rest, so it has to follow.

I could keep BaseGaugeView alive as a thin layer that aliases the old names onto the new ones. That would leave two ways to reach the same state and would hide which names are real. I would rather switch the superclass and rename the reads directly, as the shield does. I keep the valueToAngle override. GaugeView's own version maps onto 0..180 for the half-circle, and the stripe's arc maths assumes 270: the -225 start, the 225 - angle arc length and the sweep that always ends at 45 degrees. Dropping the override would silently squash the dial. The colour mapping is direct: lowColor becomes lowZoneColor, highColor becomes highZoneColor, and activeColor becomes normalZoneColor, which is the colour of the band between the limits. The comments that name lowLevel and highLevel should say lowLimit and highLimit so they still match the code.

There are a few edge cases to keep in mind. The cap check calls floatValue() on the limits and range ends, so they are probably boxed numbers. A null value would throw there, the same as it can today, and I am not changing that comparison. Equal min and max make valueToAngle divide by zero, giving Infinity or NaN. The new base's own mapping documents that behaviour, and the renaming does not change it either. A limit that sits exactly on a range end should still switch the active arc to round caps.

Other code moves with this. ClockShieldView gets the same superclass switch and renames, including its checks that skip the min or max arc when a limit sits on a range end. GaugeView's applySettings now expects ClockDisplayData, which gains Lombok getters for the input id, the alarm group ids, the cooling threshold and the start and end values. Anything that hands settings to the stripe therefore has to pass ClockDisplayData, or the cast throws ClassCastException. I still need to check the callers for that, and check whether anything else still imports BaseGaugeView.

A test should pin down valueToAngle on the stripe: 400 in 0..600 gives 180, and the range ends give 0 and 270, so the 270-degree override clearly survives. It should check that the min, max and active arcs use the low, high and normal zone colours, and that round caps are used only when a limit equals its range end. It should also check that applySettings accepts ClockDisplayData without error.